Any screen in the credit flow that needs the zip-code lookup use case crashes when the dependency graph tries to build it. Its factory has no real implementation and just throws. I want the factory to construct a working FindCreditZipCodeUseCase backed by the credit API service, matching the other credit use cases, so that zip-code lookup works end to end.

Right now FindCreditZipCodeUseCase_Factory is a Dagger Factory whose final get() does nothing but throw null. It holds no provider for its dependency and has none of the static create and newInstance entry points that the component code normally calls. The use case itself takes a CreditApiService. So any injection site resolving this factory either fails to link or blows up at runtime. The sibling factories in the same package, such as SaveFormUseCase, SignContractUseCase and GetCreditInfoUseCase, are stubbed the same way, so I'm fixing them together.

I'll follow the standard Dagger factory shape rather than building the use case by hand somewhere else, because the component expects that contract. The factory keeps a Provider<CreditApiService>. get() delegates to newInstance with apiServiceProvider.get(). A static create wraps the provider, and newInstance calls the constructor directly. I'm using dagger.internal.Provider for the field type. The generated component probably needs a check to make sure it now wires the credit API provider in. A test should show that create(provider).get() returns a use case built from the supplied service and no longer throws.